The countdown shown on inner-app offer list items in the game wall goes wrong when list rows are recycled or scrolled off screen. When a row is rebound to a different offer while its timer is running, it keeps counting down the first offer's interval and start time, so the wrong remaining time is shown. The timer also keeps ticking after the view leaves the window, doing useless work and keeping the view alive. Rebinding should always show the new offer's countdown, and the timer should stop while the item is detached and pick up correctly when it comes back.

Right now `startTime` returns early if `timer` is already non-null, and the comment in `update(AppOffer)` even states that a running timer keeps its first interval and start time. In a recycled list row this is wrong: `update` is called with a new `innerApp`, the title is set once from `getRemainingTime()`, and then the old timer's ticks overwrite it with the previous offer's remaining time, which is recalculated from the old `startTs`. Nothing ever cancels `timer` when the view is detached either, so ticks keep posting through `handler` for a view that is no longer on screen.

I'll make `startTime` restart rather than ignore: cancel the existing `Timer`, null it, and clear pending `handler` callbacks before storing the new `intervalSeconds` and `startTs`. Clearing the handler matters, because a tick already posted from the old timer could otherwise land after the new one starts and briefly show stale text. For lifecycle, I'll override `onDetachedFromWindow` to cancel the timer and drop handler messages. When a timer was actually running, I'll remember that in a `timerPaused` flag. `onAttachedToWindow` then restarts it from the saved `intervalSeconds` and `startTs`. Because remaining time comes from the timestamp rather than a decremented counter, resuming later still gives the right value without extra bookkeeping. I'd rather do this than a separate pause/resume API, since attach and detach are exactly the events list recycling produces.

One edge case is a view that is detached while paused and then rebound to an offer with no timer. For that, `update` resets `timerPaused` to false, so reattaching doesn't resurrect the old countdown. I should also check whether the key branch of `update` ought to cancel a running timer; that probably still needs a look. Tests should pin down three things. Rebinding with a different interval and timestamp shows the new countdown. Detaching stops ticks. Reattaching resumes with the right remaining time.